The data binding classes for the device-add screen and the other layouts implement their lifecycle hooks under short, unclear method names such as T, R, Q0, Y, l, w0 and l0, when the framework's names are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner and requestRebind. The overrides probably don't line up with the methods the framework calls, so rebinds, the included title bar and lifecycle owners may not be handled as intended. The code is also hard to read. Every binding class should use the standard data binding method names, consistently.

In AddDeviceBinding the constructor ends with T(). T sets mDirtyFlags to 2 under the lock, calls titleBar.T() and then l0(). R reports pending work when mDirtyFlags is non-zero. Y sends local field 0 to onTitlebarChanged. l clears the flags and runs executeBindingsOn(titleBar). w0 passes the lifecycle owner down to the title bar. Each of these overrides and calls a base method by an unclear short name, while other calls in the same file (setContainedBinding, setRootTag, executeBindingsOn) already use the standard names. I think the framework probably looks for hasPendingBindings, invalidateAll, executeBindings and the rest, so these overrides may never run as hooks.

My fix is to rename each override to its ViewDataBinding counterpart, and to give the calls on the title bar and on this class the same names: titleBar.invalidateAll(), requestRebind() and titleBar.setLifecycleOwner(). I won't add adapter shims that forward from the old names, because that keeps two entry points and leaves it unclear which one the framework uses. The same rename has to happen in the sibling bindings, such as DeleteListActivityBindingImpl, MusicPlayerBinding, DeviceTypeItemBindingImpl and RefreshRecyclerBinding5, including the static helpers mapBindings and setIncludes and TextViewBindingAdapter.setText. If any class is left half-renamed, it won't compile against the base class.

One spot still needs a look. setLifecycleOwner calls super.w0(lifecycleOwner), and I have to check that name against the base class. The flag meanings stay the same: 0x2 asks for a full rebind and 0x1 marks title bar changes. A test should build the binding, then check three things. hasPendingBindings is true right after construction. After executePendingBindings it is false for both this binding and the title bar. Setting a lifecycle owner passes the same owner to titleBar.